When a player taps the footer in the challenges list, the challenge start screen can open and stay on "Searching..." with Play disabled for good. The opponent search goes out while the screen is being opened, and if the reply comes back before the screen exists, the screen never shows it. Opening the start screen should always end with an opponent named and Play enabled, however quickly or slowly the server answers.

Right now `PlayblazerApi.startChallengeScreen` starts `ChallengeStartScreenActivity` and sends "opponents/random" with a `StatusRequestCallback(SEARCH)` in the same call. The activity is created later, on the main looper. The screen clears `randomBuddy` before it registers its listener, so a reply that lands first is wiped and never reported, and the screen stays stuck. The existing test hides this. It launches the screen by hand and then calls `startChallengeScreen()` a second time to fire a fresh search once the screen exists, and elsewhere it waits for `randomBuddy != null` to let the early search finish.

I'll move the search into `registerListener`, sent only when the registering activity is a `ChallengeStartScreenActivity`, since other screens register through the same method. Then the request can only go out after the screen has cleared its state, so no reply can arrive too early. Keeping `randomBuddy` around instead would risk showing a stale opponent from an earlier search. `startChallengeScreen` just opens the screen.

In the tests, the extra `startChallengeScreen()` call goes, because it would now send no search at all, only open another screen. The `randomBuddy` wait in the empty-list flow also goes, because no search is sent until a start screen actually launches. For the footer path, the test should take the started intent, idle the looper for a while so any reply sent along with the start could already be in, and only then create the screen. It should then wait for Play to be enabled and check that the opponent text reads "Ann".